In the reader, users can't move between pages by swiping. The pager ignores horizontal drags, so reading depends on other controls such as the go-to-page dialog. Swiping should turn pages, snapping to one page at a time in the reader's right-to-left order.

SnappingPagerContent builds the pager with a1.j_2.a. It passes the pager state, a modifier, one extra page, zero spacing, a flingBehavior tied to that same state, and a page key. The flag right after flingBehavior is false. The flag after that is true, which probably gives the right-to-left layout the reader describes. Going by the parameter order, the false flag is probably the one that enables user scrolling. If so, the pager never takes touch drags, and the snapping fling behavior is wired up but never driven by a finger.

I could add my own drag handling to pagerModifier, but that would duplicate what the pager already does with the given flingBehavior. Turning the flag on is simpler and keeps one state for both snapping and drawing, as the comment wants. The reverse-layout flag and the other arguments stay as they are.

Some things still need a look:
- whether a tap on a page still toggles the bars once drags are taken;
- whether code that moves the pager itself, such as go-to-page or following the recitation, still works.

A test should check that a swipe moves exactly one page in right-to-left order, and that swiping stops at the first and last pages.